The open-car screen crashes when a cancel-order or load-order request comes back with no parsed result, for example after a network or server failure. It should show the standard server-error message instead of crashing. Other fragments have the same problem with these responses.

In the handler's case for cancelling an order, the code already guards the success branch with a null check on pbean. It then calls pbean.getMsg() unconditionally, so a null bean throws. The same happens in the else branch of case 4. That branch is reached either when orderBean's state is not "0" or when orderBean is null, and it always calls orderBean.getMsg(). When the request fails to parse, the bean probably stays null, and the toast itself causes the crash.

The smallest fix is to keep the existing flow and choose the toast text inline. If the bean is present, I show its message. If not, I show the shared R.string.severice_err resource through mMainActivity.getString. I prefer this to an early return because an early return would skip the toast, and the user still needs feedback. The same pattern applies in QRFragment and TemporaryFragment. A test should feed a null bean into cases 3 and 4 and check that there is no crash and that the error string appears.